The video view implementations name their parameters inconsistently. In SurfaceVideoView, drawFrame labels its second and third byte arrays as V then U, while other implementations call them U then V. initViews also takes an oddly named "context1". These names should be clear and consistent so nobody misreads which plane is which, with no change in rendering.

Today SurfaceVideoView.drawFrame declares its planes as yData, vData, uData. TextureVideoView does the same, and TextureVideoView2 already uses yPlane, uPlane, vPlane. The interface order is probably Y, U, V, so the V/U labels mislead anyone tracing a colour problem. The fix is a rename only: the second array becomes uData and the third vData. The pixels each position carries must not change. initViews gets the same treatment, with context1 becoming context, which matches how the other views name it.

The risk is in the body. Wherever drawFrame forwards the arrays by name, each call must still pass the same positional argument it passed before. In TextureVideoView that means the renderFrame call changes from (yData, vData, uData) to (yData, uData, vData), and I still need to check the forwarding calls on primaryView and secondaryView here in the same way. If I swap the names without adjusting those calls, U and V silently trade places. A rendering check on a frame with distinct chroma should confirm the colours are unchanged.